The byte-conversion helpers in DataConvertUtils put each result in a temporary variable that is used once and then returned. This adds noise to small methods that people read when checking byte order. The code should be tidied so each helper returns its result directly. Behaviour must stay exactly the same: the same values, signs and byte order for every input.

The little-endian short reader masks the two bytes, ORs them into a local int, and casts that int to short on return. getIntLowFirst and getIntHighFirst each declare an uninitialised `res` at the top, build four masked and shifted bytes, assign their OR to `res`, and return it. None of these locals does any work. I want each method to return its expression directly and to keep the per-byte locals, because they carry the byte order that the comments describe.

I need to be careful with the short cast. Written as `(short) h | l`, it would cast only `h` and widen it again before the OR, so the parentheses around `h | l` are required. Removing the locals does not touch the masks, the shifts or the cast, so sign behaviour is unchanged. A little-endian int whose top byte is 0x80 or higher still comes out negative, as the comment says. Tests should pin down {0x34, 0x12} giving 0x1234, {0x78, 0x56, 0x34, 0x12} giving 0x12345678 for getIntLowFirst, and {0x12, 0x34, 0x56, 0x78} giving the same for getIntHighFirst. They should also cover a nonzero offset, a negative high byte for both the short and int readers, and a short whose high byte is 0x80 or higher, which must come out negative after the cast.